When the consumer handed to BatchProcessor throws, the batch it was given is not cleared. Those items then come back in the next batch together with whatever arrives later. A single bad item can cause the same failure over and over, and good items behind it get mixed in with it. A failed batch should be logged and then dropped, so the next batch holds only new items. A test should prove that the batch after a failure contains only the new item.

Right now the event handler in BatchProcessor adds events to a cache list. At end of batch, or once the cache reaches batchSize, it calls consumer.accept(cache) and then cache.clear(). Both calls sit inside a try block whose catch only logs "consume error". If accept throws, the clear is skipped and the stale items stay in the cache. The next event is appended to them, so the next batch contains the failed items again. I want the catch to clear the cache as well, which makes a failed batch dropped, not retried. The comment on the consumer also needs to say the list is cleared on failure, so consumers don't keep a reference to it.

A finally block would also work. But a clear in the catch keeps the happy path unchanged and makes the drop-on-failure behaviour explicit. Dropping the batch is the intended outcome here. Retrying would need a bound and a policy that this class doesn't have. One edge case: if the failure happens before the batch threshold is reached, the cache is still cleared. That is probably acceptable, since the caught exceptions mostly come from the consumer.

For the test I build a BatchProcessor with ProducerType.SINGLE, a BlockingWaitStrategy and a daemon thread factory. Its consumer copies each batch it receives into a CopyOnWriteArrayList and throws when the batch contains "bad". The copy matters because the original list gets cleared. I put "bad", poll until one batch has been recorded, then put "good" and poll for a second. The second batch must equal exactly ["good"].